The camera value adjust slider gives no visual cue for where its default, neutral value sits. When users drag it, they cannot easily find or return to the middle. We want an optional short vertical tick at the centre of the slider. Callers should be able to switch it on for sliders where a centred default is meaningful.

Right now CameraValueAdjustView's onDraw calls super.onDraw and then returns early whenever drawCircle is false. Otherwise it goes on to draw the handle. Nothing marks the default position, so a centred default cannot be seen. I'll add a public boolean, drawDefaultMark, plus a dedicated anti-aliased Paint. When the flag is set, onDraw draws a white vertical line at getWidth()/2. The line runs from 20% to 80% of the height, and its stroke is 1.5dp via DensityUtils.dpToPx.

The tick has to be drawn before the drawCircle early return. That way it still shows when the circle is hidden, and the handle paints over it when both are on. I keep it off by default so existing sliders look the same. The setter setDrawDefaultMark calls invalidate() so a change shows up at once. That differs from setDrawCircle, which doesn't invalidate. Setting the paint colour and stroke on every draw is cheap, but those calls could move to the constructor. I still need to check which screen should turn the mark on. A test should confirm the tick sits at the horizontal centre, appears only when the flag is set, and shows even when drawCircle is false.